When saving an invite image fails, for example because the file can't be opened or the bitmap can't be written, the failure is only printed to the log. The app then continues as if the save worked, and the stream may be left open. The user should be told the save failed, and nothing after that should run.

Right now InviteImageSaver opens a FileOutputStream on the target file, compresses the bitmap into it as JPEG, and closes it by hand. If the constructor or the compress call throws, the catch block prints the stack trace. The stream is never closed in that case, and execution falls through to the activity.getRefreshing() block. That block probably goes on to refresh the gallery or report success for a file that is missing or incomplete.

I'll use try-with-resources so the stream is closed on both the success path and the failure path. In the catch, after logging, I'll show a "保存失败" Toast on the activity and return, which skips the refresh handling. A test should make the stream creation or the write fail, for instance by pointing at an unwritable directory. It should check that the failure toast appears and the refresh logic never runs. A second test should check that a normal save still reaches the refresh branch.